The app does not build or start. Its application class calls ad-SDK entry points under unclear names that do not match the public Google Mobile Ads API, and it imports a premium checker from a package where none exists. It should compile and launch normally.

Right now `initMobileAds` calls `MobileAds.a(this, ...)` and passes a method reference whose parameter type is `l3.b_2`. Neither name matches the public Google Mobile Ads API, so this class will not compile against the real SDK. The same unclear naming appears across the ad and media code, so I'm fixing each file in turn. Here I switch to `MobileAds.initialize` and type the callback with `InitializationStatus`. The callback stays an empty no-op, as its Javadoc says.

The premium checker import points at `ads.PremiumChecker`. That class belongs with the RevenueCat purchase code, so it now lives in the `store` package, and the import has to follow it.

`AdBaseActivity` and `SoundPlayerService` need the same treatment. A Robolectric launch test should pin this down: it starts `MyApplication` and then the launcher activity without errors.